Screens across the app load thumbnails through a loader class in app.util3 that carries the awkward name ImageLoader2, even though it is the only image loader these screens use. The helper should be called plainly ImageLoader, with every screen loading images through it exactly as before. No visible behaviour should change. The point is to remove a confusing name that suggests some other, primary loader exists.

In PatientPictureActivity, two adapters load images through ImageLoader2.loadImageWithHolder. One binds ivImage from item.getImageUri(), and the other binds image from item.getUri(). Both pass the URL through AppUtils.getImageUrl. The same static helper class is imported from app.util3 in several other screens: MedicalRecordAddActivity, PatientFileListFragment, HaiBaoInfoEditActivity, PayOutInfoEditActivity, HaiBaoActivity and PatientFileListActivity. Those screens also call its other entry points, namely loadImageWithHolderFitxy, loadBitmapWithHolder and loadImageWithHolderForISnav. The "2" suffix does not distinguish the class from anything these callers use, so I am renaming the class itself rather than adding a wrapper or alias. A wrapper would keep two names for the same thing, which is exactly the confusion I want gone.

The rename is mechanical. Each caller needs its import switched to app.util3.ImageLoader and every call site updated, while the method names and arguments stay untouched. The class file itself is renamed too. I still need to check that nothing else in the project already declares an ImageLoader that a caller might pick up by mistake, and I should grep for any leftover ImageLoader2 references, including ones in XML or reflection strings. No new test is needed. The project compiling with no remaining ImageLoader2 references, plus a quick look at the affected image grids, confirms the behaviour is unchanged.